Java code that tries to launch a SetSectionsUpdate as a coroutine body does not compile. The class only offers a no-argument suspend invoke. Java callers build it with an extra trailing continuation argument and pass it straight to a coroutine launcher. Both must work so the search results update can start from Java.

Today SetSectionsUpdate is a plain class holding the adapter, the sections, the fragment and an optional RecyclerView. Its suspend operator invoke() flattens each section's items and header on Dispatchers.Default, and only the finished list reaches the adapter. That only suits Kotlin callers that write the call themselves. A Java caller needs an object the launcher accepts as its block, a suspend function of CoroutineScope. It also constructs the object with a fifth, continuation-shaped argument.

Wrapping the call in a Kotlin lambda at every Java site would be awkward, so I'll make the class implement suspend (CoroutineScope) -> Unit itself. I'll also add a secondary constructor that takes a nullable Continuation and ignores it, with the unused-parameter warning suppressed. The scope argument is also unused, and the flattening and withContext stay as they are. Any Kotlin call site that calls invoke() with no arguments must now pass a scope, so those call sites still need a look. A test should launch the object from Java with a null completion and check that the adapter receives the flattened list.